When someone taps a low-battery notification for a device whose detail screen has never been opened, the app does not reliably show that device's detail. The tapped device's detail should appear even if it was never opened before, so notifications lead where the user expects.

In DeviceSettingsViewModel, currentDeviceId is a plain private var defaulting to "". A blank id means no device is selected, and both hasCurrentDevice and isCurrentDevice read it. When a notification tap routes to a device that has not been opened before, the navigation entry probably asks isCurrentDevice before loadDevice has switched the id. Compose has no way to learn that a plain field changed, so the entry never recomposes and the detail stays hidden.

I will make the field Compose state with mutableStateOf(""), so any composable that reads isCurrentDevice recomposes once loadDevice assigns the new id. This needs the getValue, setValue and mutableStateOf imports. Moving the id into the uiState StateFlow would also work. It would mean changing the state class and every place that collects it, though, for what is really an internal selection flag. The empty default stays, so "no device selected" behaves as before. A navigation test should add a fresh device, deliver a tapped toothbrush_device_battery_low notification with its did, and check that the device name appears.